The scene web view no longer lines up with the shared web components it is built on. The chrome client's file-chooser interface, the confirm dialog's text setters, the exit-reward dialog's display method and the JS bridge's download call now have different names or signatures. The view is out of step with them, so it fails to build or passes the download arguments in the wrong order. The view should use the current APIs. Download confirmations should hand over the URL and file name correctly, and integrators who set a file-chooser callback should use the interface the chrome client now defines.

Today SceneSdkWebView implements SceneWebChromeClient.FileChooserListener, holds a field of that type, and takes it in setFileChooserCallBack. The shared chrome client has moved to a FileChooserCallback interface, which CommonWebViewActivity also implements now. So the view has to implement that interface, and the field and setter must take it too. The public setter name stays setFileChooserCallBack, so callers only need to change the type they pass in.

In the download-confirmation path, the code builds a CommonConfirmDialog with setContentText, setLeftButtonText and setRightButtonText. The dialog now exposes setMessageText, setCancelText and setConfirmText, which the other web container also calls. The old left button maps to cancel and the old right button to confirm, so I keep that pairing. setTitleText and setOnButtonClickListener stay as they are. Inside onConfirm the code calls jsInterface.downloadFile(apkName, url), but the bridge now takes the URL first and the file name second. The sibling containers make the same swap, so I pass url and then apkName here as well. Mixing them up would not break the build, because both arguments are strings. It would quietly download from the file name as if it were the address, so this is the part I care most about getting right.

showExitRewardView calls showWithData on DayRewardExitTipDialog. The dialog's method is now named show(model), so I rename the call and keep the null guard around it. I considered keeping thin adapter methods under the old names in the dialog and the interface. That would only leave two names for the same thing, while the rest of the code has already moved to the new names, so I update this view directly.

Other places that still use FileChooserListener or the old dialog setters probably need a search across the project too. A test should check that confirming the download dialog calls downloadFile with the URL as the first argument and the derived file name as the second, including when the path is empty. It should also check that a FileChooserCallback passed to setFileChooserCallBack is the one used when the page asks for a file chooser.